The window class GWDFFEN_ChoixVehicule_old switches its own plan in several places: the back button, the step that shows the vehicle table, the empty-list message, the end of the reservation load, and the sort. Each of these calls goes through the project instance's member for FEN_ChoixVehicule, not its own member. When this "_old" window is the one open, its plan never changes and the wrong window is touched. The user gets stuck on the current plan. Plan changes made from this window should apply to this window only.

Every plan switch in GWDFFEN_ChoixVehicule_old goes through GWDPHSE.getInstance().mWD_FEN_ChoixVehicule and calls setProp(EWDPropriete.PROP_PLAN, n) or getProp(PROP_PLAN). The back handler tests whether the plan equals 2 and, if so, resets the title and sets plan 1. Another handler sets plan 4, the plan holding TABLE_Vehicule and BTN_SansNom1. The empty-list path hides CFI_Trajet and sets plan 3. The reservation fill sets plan 2 once all rows are added. The sort sets plan 1 or plan 3. Everything else in these handlers already uses GWDFFEN_ChoixVehicule_old.this, for example mWD_LIB_TITRE. Only the plan lookups point at another window.

That mismatch causes the bug. The back test reads the plan of FEN_ChoixVehicule, not of this window, so whether it takes the plan-2 branch depends on a different window's state. The setProp calls move the other window's plans, or fail if it is not open. So the "_old" window either never changes plan or changes at the wrong moments. It looks like the class was copied from FEN_ChoixVehicule and these project-level references kept the old name.

The fix is to point each of these references at the project member for this window, mWD_FEN_ChoixVehicule_old. I assume GWDPHSE exposes that member, since the class is registered as a window there, but I still need to confirm the name and type. I could use GWDFFEN_ChoixVehicule_old.this instead, as the title code does. That would also work and would not depend on the global accessor. Still, the rest of the generated code reaches plans through the project instance, and keeping that pattern changes as little as possible. The change itself is only the target name, with the same plan numbers and the same conditions.

I need to find every occurrence in the class, not just some. The condition in the back handler matters most. If the read is fixed but the write is not, or the other way round, the window behaves in a way that is harder to follow than now. There are seven references across five locations: the read and write in the back handler, plan 4, plan 3 on the empty list, plan 2 after the fill, and both branches of the sort. Other references to mWD_FEN_ChoixVehicule elsewhere in this file also need a look. The comments about plan contents stay valid, since the plan numbers do not change.

Some edge cases come with the fix. If both windows are open at once, this window should no longer disturb the other one's plan, and this fix provides exactly that. The catch blocks for WDErreurNonFatale stay as they are, so an error during the fill still leaves the previous plan showing, as the comment there states. The sort handler still sets vWD_gbLoc_TriCroissant to true before switching to plan 1.

A test should open FEN_ChoixVehicule_old alone and check each path. Loading reservations should end on plan 2. The back button from plan 2 should return to plan 1 with the title set. An empty list should show plan 3. The vehicle-table action should show plan 4. It should also check that, with FEN_ChoixVehicule open as well, none of these actions change that window's plan.